AppConfigParams now has its home in the quickconnect library's model package. This file still imports it from the app's own appconfiguration model package. The app should use the library's single definition everywhere, so callers and implementations agree on one type and the project compiles consistently.

Today this file pulls AppConfigParams from com.elretec.myvodafonegold.appconfiguration.model.appconfig, alongside its other appconfiguration model imports. The same type is being repointed to com.ixvoza.quickconnectlibrary.model.AppConfigParams in several related files: the repository interface, the remote data store, use cases and dashboard code. If this file kept the old import while AppConfigRepository and the data stores take the library type, the parameter types would no longer line up and overrides or calls would fail to compile. I swap only this one import rather than add an alias or adapter class, because the class name is unchanged and the library type is meant to replace the app's copy outright.

I still need to check that the library's AppConfigParams has the same fields and accessors this file uses. I should also check whether the old class under appconfiguration.model.appconfig is still referenced anywhere, and whether it can be removed. A build is the main check. A test should confirm that config calls taking AppConfigParams still pass the same values through.